On the order confirmation screen, tapping the "create order" button twice in quick succession sends the order twice. Each tap starts a new submission before the first reply comes back, so the customer can end up with duplicate orders. A second tap while a submission is in flight should do nothing. After a failure the customer must still be able to resend.

Right now the click handler for create_order builds the CreateOrder object, serializes it with gson, and calls createOrder straight away. Nothing blocks a second click while the async request is pending, so every tap posts the "data" field again. I'll disable create_order just before calling createOrder. That is simpler than a separate in-flight boolean, and the user can see that the button is busy. On the success path the page moves on to OrderDetails with flag "1", so there the button can stay disabled. On every path that leaves the user on this page, it has to come back on. Those paths are a reply whose status isn't success (the toast shows msg), a JSONException while parsing, and onFailure, where the existing comment already says the order should be sendable again.

The test needs to tap the button twice, let the looper run, and check that OrderDetails starts once with flag "1" and no second activity follows. The cart should still end up empty. A follow-up could also check that the button is enabled again after a failed reply.